LocationServices reads the tracker's last location and update stream as properties. The location tracker now exposes these through getter methods instead, so LocationServices no longer compiles against it. It needs to use the new methods and keep the same fallback and caching behaviour.

LocationServices reads two things from locationTracker by property-style access. lastLocation() falls back to locationTracker.lastLocation when the service has not cached one yet. subscribeLocation() maps locationTracker.locationUpdates so that each emitted Location is stored in the private lastLocation field. The tracker's API is probably moving to explicit getLastLocation() and getLocationUpdates() methods, for example an interface change or a Java-side class without Kotlin property syntax. If so, these call sites break. The smallest fix is to call the methods directly and leave everything around them as it is.

The fallback order stays the same: the service's cached value first, then the tracker's. The map still records every emission before passing it on. I should check whether other callers of the tracker in the project, and any test fakes, still use the old accessors, because they would need the same update. A test should pin down that lastLocation() returns the tracker's value before any update and the emitted value afterwards.